Copying a model into another modeler through an IloCopyManager gives quadratic terms that still point at the source model's variables instead of their copies. The copied model is then tied to the old one and cannot be used on its own. Copied terms should refer to the copied variables.

Right now CpxQTerm.makeCopy takes the target modeler from the copy manager. It then calls prod(val, var1, var2) on the original variables, and nothing maps them through cm. The resulting term lives in the new modeler but refers to variables of the old one. The fix is to pass var1 and var2 through cm.getCopy and cast them back to IloNumVar before calling prod. That gives us the manager's mapping, and the same source variable always maps to the same copy. Rebuilding the variables by hand would instead create duplicates. If var1 and var2 are the same variable, both lookups should return the same copy.

Other makeCopy implementations have the same pattern: the variable bound, conversion, logical and/or, and the objective's quadratic part. Those need the same treatment. In CpxLinearIntExpr the loop should run only to _num. A test should copy x and y first, then copy a.prod(3, x, y), and check with assertSame that getVar1 and getVar2 are the copied variables.